ConversationError builds its error category through the older core error factory. Checkout errors and the new core ErrorSubcategory now build on the shared errors module. Conversation errors should get their category the same way, so all modules describe errors with one consistent model.

Right now ConversationError passes ErrorFactory.create(ErrorCodes.CONVERSATION) as the category to ModelError, together with the caller's subcategory, message and cause. Elsewhere, core.ErrorSubcategory now implements errors.ErrorSubcategory, and checkout resolves its categories as errors.ErrorCategory. Keeping the factory call here leaves conversation errors as the odd one out. I want the category to come from errors.ErrorCategory instead. I'll call ErrorCategory.of with the CONVERSATION code, because that keeps the call site almost unchanged. I'll keep importing core.ErrorSubcategory, since the constructor's subcategory type stays the same. The class doc still holds: the code is always CONVERSATION.

I still need to check a few things. ModelError's first parameter must accept an errors.ErrorCategory, and ErrorCategory must expose an of factory. Checkout uses the ErrorCategory(code) constructor directly, so of may not exist yet. Other callers of ErrorFactory probably need the same treatment. A test should build a ConversationError and assert its category matches ErrorCategory for ErrorCodes.CONVERSATION. It should also assert that the subcategory, message and cause pass through unchanged.